The test for ActionClickListener and the listener itself depend on unreadable identifiers: a date picker class named j_2 with a field a0 and method N, and a Toolbar field called O. No one can tell from these names what is being toggled or checked. They should be replaced with descriptive names for the calendar, its selector and the toolbar's expanded-menu holder, with behaviour unchanged, so the tests document what they verify.

Today the listener's case 6 casts its target to j_2, reads a0 and calls N(1) when it is 2 and N(2) when it is 1. Any other value leaves it untouched, and the test pins exactly that with the pairs {1,2}, {2,1}, {3,3}. The default branch casts the target to Toolbar and reads O as a ToolbarMenuHolder. The test calls the listener three times: with no holder, with a holder but no menu item, and with an expanded MenuItemView, after which it asserts expanded is false. The logic is fine. The problem is only that a0, N, O and j_2 say nothing about what they hold. The calendar's type becomes MaterialCalendar, its field calendarSelector and its method setSelector, and the toolbar field becomes expandedMenuPresenter.

I'm renaming the members on the classes themselves rather than adding readable aliases. Aliases would leave two names for the same state, and the tests would still touch the opaque ones. The renames reach beyond this test. The listener also reads fragment.v and its field b, which become host (a FragmentHostCallback) and context. The home test reads contentPager.c.b, which should become externalPageChangeCallbacks.callbacks. Other users of these members probably exist and still need a look. The tests should keep asserting the same outcomes under the new names: modes 1 and 2 swap and others stay put, and the toolbar click is a no-op until a menu item exists, then it collapses that item.